The components initializer servlet lets a deployment point the renderers at a custom JavaScript folder for Internet Explorer, but not for Netscape, Opera or ICE browsers. Those browsers always fall back to the default location. Deployers need to configure those script folders through servlet init parameters too.

In its init code, ComponentsInitializerServlet reads an init parameter for the Explorer script folder. If the parameter is present, it passes the value to RendererFactory.setPathToJavaScriptsExplorer. After that it goes on to read the images path the same way. Netscape, Opera and ICE have no equivalent, so their script paths cannot be overridden from the deployment descriptor. Each of those three will get its own block in the same shape: read PATH_TO_JAVA_SCRIPTS_NETSCAPE_PARAMETER, the Opera one or the ICE one, and call the matching RendererFactory setter only when the value is non-null. A missing parameter then keeps whatever default the factory already has, which matches how Explorer and images behave. I'm repeating the existing pattern rather than looping over a table, because the file has no such table and the setters are distinct methods.

I still need to confirm that the three parameter constants and the setPathToJavaScriptsNetscape, Opera and Ice setters exist, because no other file is being edited. A test should check that each parameter, when set, reaches its own setter, and that an absent parameter leaves the default alone.